The height helpers in AdFacade have misleading names: the one called getNavBarHeight really returns the status bar height, and getStatusBarHeight returns a different, cutout-related height. Callers such as the toolbar margin in HomeActivity read wrongly. The names should say what they return, with layout behaviour unchanged.

In HomeActivity, when the status bar is penetrable, the toolbar's topMargin is set to AdFacade.getStatusBarHeight when the device has a cutout, and to AdFacade.getNavBarHeight otherwise. But getNavBarHeight delegates to WindowImmersiveManager.getStatusBarHeight, and getStatusBarHeight delegates to getStatusHeight, which is probably the notch or cutout height. The code works, but anyone reading it would think the margin uses the navigation bar height. I'll rename getStatusBarHeight to getNotchHeight and getNavBarHeight to getStatusBarHeight, and update every caller so each one still gets the same value.

The two renames have to land together. Otherwise callers of the old getStatusBarHeight would silently resolve to the new method and get a different value. So I update HomeActivity, WebViewFragment, WebBrowserActivity, BaseActivity and SplashManager at the same time, fix the comments in BaseActivity and SplashManager, and search the project for any other callers. BaseActivity's +10 px on the cutout branch and its 20 dp fallback stay as they are. A test should confirm that topMargin, BaseActivity's statusHeight and SplashManager's computed height come out the same as before, on devices both with and without a cutout.